The GraphQL adapter code is hard to read and maintain because the adapter contracts it depends on are referenced by opaque short names such as b_2, d_2, o_2, e_2 and s8.f. Some files import them from app.graphql2 and app.json2, and others use fully qualified o8./s8. forms. Nobody can tell at a glance which type is the adapter interface, the scalar-adapter registry, the JSON reader or the writer. I want every adapter, starting with TypenameWrapperAdapter3 for playlist track pagination, to use the descriptive names consistently. Serialization behaviour must not change.

TypenameWrapperAdapter3 implements the adapter interface for PlaylistTracksPaginationQuery.Tracks. Its reader loop picks out only __typename via reader.C0(FIELD_NAMES) and the string adapter on d_2.a. After that, per its own comment, PagedItemsAdapter3 reads the remaining fields after a rewind. Its writer emits __typename first and then hands the same writer to PagedItemsAdapter3.toJson. The file imports b_2, d_2, o_2 and e_2 by those names. The writer parameter is typed as s8.f, which does not match any import in the file. The project now exposes these under readable names: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter in app.graphql2 and app.json2.

I'm doing a pure rename. The supertype, the parameter types of d and f, and the Adapters.a calls switch to the new names, with explicit imports in place of the old short ones. I'm deliberately leaving the method names d and f and the reader and writer calls C0 and J0 alone, because renaming those would reach into every implementor and every caller. That is a separate, riskier step. The stray PagedItemsAdapter3.RESPONSE_NAMES expression statement in f does nothing, and I'll leave it for now rather than mix a cleanup into a rename. The same treatment probably has to land in the sibling adapters at the same time, such as TypenameFeedAdapter, SearchTypeAdapter, TypenamedPlaylistAdapter, PlaylistsAdapter8 and TracksSectionAdapter, so the interface types line up everywhere.

Nothing about parsing order or output should move. The one thing to check is that JsonWriter is really the type the interface's f expects, since the old signature named s8.f. A round-trip test should pin this down: read a tracks object with __typename plus connection fields, write it back, and check that __typename comes first and the fragment fields follow in the same object.